The push-notification test for gallery pushes only checks that tapping the notification opens a GalleryActivity. It never checks that the gallery loads or shows the right content. The test should confirm that each pushed gallery displays its expected images and titles, so that broken deep links get caught.

Right now the gallery and special-gallery pushes in PushMessageTest only assert `instanceof GalleryActivity` on the activity that tapping the notification returns. That passes even if the pager never loads or shows the wrong gallery. GalleryActivityTest already has two helpers that do what I need. `shownPager` waits until the ViewPager `R.id.activity_gallery` is shown and has an adapter. `assertShows` checks that the decor view's texts contain every expected string. Both are `private static`, so I'm dropping them to package-private so the push test can reuse them. Copying their wait-and-collect logic into a second test would be the other option, and I'd rather not duplicate it.

The push test should keep the tapped activity in a local variable and wait for the pager before asserting. Otherwise the text check could run before the adapter fills in. For 1005 I'll expect "1 von 6" and "Aftershow (1/5)". For special gallery 3001 I'll expect "1 von 13" and "Roter Teppich (1/12)". Those expected strings probably depend on the test fixtures, so they need a check.